The app's bottom navigation has no video catch-up tab. There is a home tab, an audio catch-up tab, the stations tab and a profile tab, but no way to reach video catch-up. Users should get a video tab after the stations tab and before profile.

Right now the root graph in NavigationGraphs lists homeTab, CatchupScreen.INSTANCE, stationsTab and ProfileRoute as nested graphs. A comment says the video catch-up graph, app.ui.lazy.VideoCatchupSource, belongs after the stations tab once its screen compiles. The bottom nav item list carries the same deferred comment. That graph names its parts its own way: getName, getStartRoute, getRoutesByKey. So the plan is to give it a RouteGroup adapter onto compose-destinations' NavGraphSpec, along with a CatchupRoute/CatchupItemAdapter route type. I don't want to rewrite the video graph's own naming.

With that adapter in place, VideoCatchupSource.INSTANCE can go straight into nestedNavGraphs between stationsTab and ProfileRoute. I also drop the comment and add the matching import. The nav graph order and the bottomNavItems order need to stay in step, so the bottom bar also gets an IconItem for the video tab, ic_tab_video with tab_video, in that same slot. The adapter's unchecked cast of the routes map probably deserves a check that its keys really are route strings. A test should confirm the video graph is reachable from the root, that its start route resolves, and that the tab order is home, audio, stations, video, profile.